In WorkActivityTest, the import of assertSame is no longer used and should go. The signed-out test also waits for the episode button to read "read" without saying why. That step deserves a short note: the free work is still downloaded when nobody is signed in.

The test class imports assertSame statically alongside assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. As I read it, none of the remaining tests call assertSame, so it is a dead import that linters flag. I'll drop it, and I'll grep the file first to confirm nothing still uses it. Elsewhere in the project, EpisodeItem.Listener's onWorkSelected and checkSignUpPrompt are becoming default no-ops so that a screen without a sign-up prompt, such as the end page, can leave them out. The test for that flow probably changes too, which is likely why assertSame stopped being used.

In the signed-out test, the last step waits until the episode button reads episode_read, right after checking the sign-in intent and that ok_to_show_sign_up is false. A reader could wonder why a signed-out user's episode ends up downloaded. I'll add a comment: with nobody signed in there is no one to claim the work for, so the free work downloads all the same. The test behaviour itself stays as it is.